In the saved-words list, a word whose dictionary has been removed from the device sometimes shows the wrong parts: a leftover image, a selection checkbox, or no notice at all. These rows should always look the same, with the word and the removal notice.

When `entry` is null, the bind code sets the word text, from `record.word` or falling back to `str`, and sets the fixed notice on `transText`. It never touches visibility. Rows are probably recycled, and the normal-entry path probably shows `image` and `checkBox` or hides `transText`, so a reused view keeps whatever state the last bound row left behind. The notice can end up invisible while an unrelated image or checkbox stays on screen.

I want the null branch to fully own its layout. I will set `image` to GONE, `transText` to VISIBLE, and `checkBox` to INVISIBLE, in that branch, before the text is set. INVISIBLE rather than GONE keeps the checkbox's space so these rows stay aligned with the others. I should check that the non-null path also sets these visibilities explicitly, or the leak just reverses direction. A test should bind a normal row and then a missing-dictionary row to the same view, and check the visibility of all three views.